The network config mapper still builds network status and IP config from the old domain types, while the rest of the connectivity layer now works with the privorio SDK models. Networks reported over Bluetooth should map straight into the SDK network status model, so callers receive one consistent type.

Today NetworkConfigMapper imports IpConfig and NetworkStatus from the domain package. toNetworks builds each status with type2 and state resolved through fromValue, copies dns1 into a field called dns, and drops entries whose type2 is null. The connectivity Bluetooth data source now aliases its IpConfig, NetworkStatus and related types to the privorio models, so the mapper's output and input types no longer match what it is handed. The cleanest fix is to alias the same privorio types, PrivorioIpConfig as IpConfig and PrivorioNetworkStatus as NetworkStatus, the way the data source does. The alternative, an extra conversion layer from domain to SDK, would only duplicate the models.

The privorio NetworkStatus uses different names, so the constructor call becomes type, dns1 and fromType, and the filter checks it.type. The other mapper functions use IpConfig too, and I still need to check that their field names line up with the privorio model. A test should pin down that an unknown type code is filtered out, that dns1 and dns2 land in their own fields, and that a null signal becomes 0.